The `permissions` check in `MyImagePlugin` is hard to read because its local names are cryptic. `isF` holds whether the permission request ended in a grant, and `cPermission` is true when the camera permission is *missing*. Both names invite misreading, especially `cPermission`, which sounds like "camera permission granted" but means the opposite. Rename them so the code says what it means and the next person to touch this method does not invert the logic by mistake. Behaviour must stay exactly the same.

Today `permissions` first computes `cPermission`. It is true when the fragment has no context or when the camera check does not return PERMISSION_GRANTED, so it really means "camera denied." The `if` then takes the request branch when that flag is true or when the storage check fails. Inside the `OnPermissionCallback`, `isF` is set to true in `onGranted` and false in `onDenied`. The method returns `isF` after setting `returned` to true, and `returned` decides whether `onPermissionGranted` fires from within `onGranted`.

The fix is purely naming. I rename `cPermission` to `cameraDenied`, which states its polarity directly and reads naturally in the `if` next to the storage check. I rename `isF` to `isGranted`, matching what the callbacks assign and what the method returns. I considered flipping the camera flag to a positive "granted" name and negating it at the use site. That would change the expression and its short-circuit shape, and a rename should not touch logic, so I keep the existing polarity and only change the label. `returned` and `alertDialogSnackBar` already say what they do, so they stay.

Both variables are locals, so nothing outside this method can refer to them. Each must be renamed at every use inside the method, including the assignments in both callbacks and the final `return`. No test behaviour should shift. A check that a missing context or a denied camera triggers the request path, and that the return value reflects the callback result, should still pass unchanged.